Admin screens need to show a member row's block / activate button, but that button exists only as one kind of OrderScreens card. It can't be dropped into a list row as an ordinary composable call, so the admin member list can't draw those buttons.

OrderScreens is a class holding a viewModel (ActionCallback), a JSON item, a LoadController and a kind number. Its kinds render different cards, and kind 8 is the member's block / activate button. Callers today would have to construct the class and invoke it with a Composer themselves. The admin panel's member list (other files are wiring admin lists now) needs that button as a plain @Composable taking the member's JSONObject, the LoadController to mark dirty and the action callback.

I'll add a companion function, renderUserCard. It remembers an OrderScreens(onAction, item, onActionDirty, 8) keyed on all three inputs, so a new member or callback rebuilds the card, and it invokes the card with currentComposer and 0. This matches the wrapper pattern the new helper file uses for DarButtonContent. Putting it on the companion keeps the kind number inside this class instead of spreading it to callers.

A test should check that the row for a given member renders the kind-8 button. It should also check that changing the item rebuilds the card.